Several DeviceBean accessors have names that don't match what they return. The device identifier used for queries is really its serial number, the "Wi-Fi IP" value is the SSID, and the display-name and room-label helpers are awkwardly named. Callers should read clearly, with no change in behaviour.

In this settings screen, the batch loop that sends per-device light config takes each device's id from `item.getUid()`. The first device's info is fetched with `DeviceUpdateApi.queryDeviceInfo(devices.get(0).getUid())`, and the title comes from `DeviceBean.buildDisplayName(...)`. The same pattern shows up in many other activities. In IG1Activity the SSID is read through `getWifiIp()`, which is plainly misleading. What the device APIs expect is probably the serial number, so the accessor name hides what is really sent.

I plan to rename the accessors themselves rather than add aliases next to the old names. Keeping both would let new code keep using the confusing ones. That means every caller must move over in the same step: here, IG1Activity, the various gateway, sensor and AC settings screens, and the `setRoomId` callers. Other files still need a look for remaining uses. Each rename must map to the same underlying field, so nothing changes at runtime. A test should pin down that the serial passed to `queryDeviceInfo` and to the per-device config is the same value as before, and that titles render identically.